When the activity is recreated while the changelog dialog is open, for example after a rotation, the dialog comes back without its icon or name: the label is empty and no image shows. The dialog should show the same icon and name it had before the recreation.

The ChangelogDialog constructor takes iconRes and iconName and keeps them only in fields. When the framework brings the fragment back after a recreation, it builds it again through the no-argument constructor. The old comment in the dialog-building method admits that in that case iconName is still null and iconRes is 0. So setText gets null and setImageResource gets 0, and the dialog shows up blank. Fields don't survive recreation, but the fragment's argument bundle does. I'll put both values into a Bundle in the constructor with putInt and putString, and hand it over with e(args), which I take to be the call that sets the arguments. When building the dialog, I'll read them back from r, which appears to hold those arguments, whenever it is non-null. The fields stay as they are, and the activity reference is left alone.

The keys "iconRes" and "iconName" must match exactly between writing and reading. Setting arguments only works before the fragment is attached, which the constructor guarantees. If r is null, the code falls back to the fields. A test should open the dialog, recreate the activity, and check that the name text and the icon are still the ones passed in.